On the all-goods list screen, the category filter and the brand filter are wired to each other's data. Loading categories asks for brands, and choosing categories to load brands asks for categories. As a result the filter panels show the wrong lists. Each filter should load its own data.

Right now `loadCategories()` builds base params with an empty `SourceData` and calls `presenter.loadBrands`. A doc comment even admits that it fetches brands despite its name. The second method collects the selected category ids into `selectClassIds` and then calls `presenter.loadCategories`. Brands filtered by selected classes is clearly what those params are for, so the two presenter calls are simply crossed. I could keep the calls and swap which method each UI path invokes. But the method names already describe the right intent, and the params each one builds match that intent. So the cleaner fix is to swap the presenter calls inside the methods and drop the misleading comment.

I still need to check the view callbacks the presenter invokes on success. They probably populate the category and brand adapters. Their handling may have been written to compensate for the swap, and if so it has to flip too. A test should check that opening the filter requests categories with base params, and that choosing categories requests brands carrying `selectClassIds`.